Format specifiers in AsyncLogger messages other than plain %d and %f lose their meaning. For example, %x or %o on an integer and %e or %g on a floating-point value come out as if they were %d or %f. The logger should honour the actual conversion character so that logged output matches what String.format would produce.

Right now the integer branch and the floating-point branch each look at the runtime type of value. They append byteValue, floatValue and so on directly, which avoids the cost of String.format on the common path. The problem is that these branches are probably entered for any conversion in their family, so something like 'x' or 'e' still goes through the type-based fast path and prints decimal or default float text. The simplest fix that keeps the fast path is a guard right after the null check. If conversion is not 'd' in the integer branch, or not 'f' in the float branch, I fall back to String.format(locale, "%" + conversion, value). I'd rather do this than extend the type switch per conversion, because hex, octal and scientific output are rare and String.format already handles them all.

Null still prints "null" first, which keeps that behaviour as it is. Flags and width are not forwarded because I only pass the bare conversion. I still need to check whether the surrounding parser keeps flags anywhere that should be included. Tests should pin down that %x of 255 gives "ff", that %e works on a double, that %d and %f output is unchanged, and that a null value still prints "null".